The parameter names on the public ClientSession API mislead callers. The constructor's second argument is called `sender`, though it is the owner object handed to the engine. `sendCommand`'s argument is called `code`, though it is the command text. Both should say what they hold, and should match the sibling ProtocolClient class.

Today the two-argument ClientSession constructor takes `Object sender` and passes it to SessionEngine as the second argument. When it is null, the session itself is passed instead. That value is the object the engine belongs to, not something that sends messages, so `sender` reads wrong. It is probably meant to be the parent. Likewise `sendCommand(String code)` just wraps its argument in an EngineCommand, so the string is the command's text, not code. I will rename them to `parent` and `text`. ProtocolClient gets the same renames so the two client classes stay aligned.

This is a rename only. The null fallback, the engine setup calls and the XmlException handling stay exactly as they are. Since Java parameter names are not part of a method signature, callers need no changes. No behavioural test is needed. The existing tests only have to keep compiling and passing.